Tapping a card on the electrical calculators menu should open the matching calculator screen. Today the click handler gets the Context for the launch Intent from the menu fragment through an accessor named `n()`. Its meaning is unclear, and nothing says whether it can return null. If the fragment is not attached when a click arrives, the failure would be confusing. The handler should use the fragment's standard, non-null context so readers can see the intent and any failure is explicit. The solar and resources menus have the same problem and need the same treatment.

The click listener for the electrical menu holds a reference to its fragment and an integer code. It switches on that code. Each case from 0 to 10 builds an Intent for one calculator activity and starts it through the fragment: TransformerCalc, FaultCurrentCalc, EarthConductorCalc, OhmsLaw, and so on up to BusbarCalc. Everything else goes to the default branch, which opens InverterCalc. Every branch gets its Context from `electricalMenuFragment.n()`. The name tells me nothing. I can't tell from the call site whether it is a nullable getter, an activity lookup, or something else. That single call is the only thing I want to change in this file.

I'm replacing it with `requireContext()`, the androidx Fragment accessor. It returns a non-null Context, or throws IllegalStateException with a clear message when the fragment isn't attached. `getContext()` is the nullable alternative. With it I'd need a null check in twelve branches, or I'd pass null into the Intent constructor and probably get a less helpful NullPointerException from inside the framework. `requireActivity()` would also work, but only a Context is needed here, so asking for the activity says more than the code needs. I also considered collapsing the switch into a class table, like the one being introduced for the list-menu row clicks. I'm keeping the switch so that this change touches only the context lookup. The case numbers, target classes, and the existing default-branch behaviour all stay as they are. Any question about that mapping belongs in a separate change.

The edge case that matters is a click delivered after the fragment has been detached, for example during a fast navigation away. With `requireContext()` that becomes an immediate, clearly labelled exception instead of whatever `n()` did. Listeners are only attached to views the fragment inflated, so in normal use the fragment is attached, and behaviour for ordinary taps should not change. Since `startActivity` is also called on the same fragment, a detached fragment would fail there too. Using the required context only makes that failure earlier and more explicit.

SolarClickListener and ResourcesClickListener follow the same pattern, calling `n()` on their menu fragments, and they need the identical substitution. Otherwise the three menus would launch screens in inconsistent ways. The new row-click listener for the list menus should get its Context the same way. I still need to check whether anything else calls `n()` on these fragments. If nothing does, the accessor may be removable later, but that depends on callers I haven't traced here.

A test should pin the routing, not the accessor. With the electrical menu fragment attached to a host activity, constructing the listener with each code from 0 to 10 and clicking should start exactly the expected activity class. The same should hold for the codes that fall to the default branch. A second test should click after the fragment is detached and assert an IllegalStateException. The solar and resources listeners deserve the same pair of checks.